The group list observer, like the other list observers in the UI layer, is written against cryptic short-named types and methods. Its contract, callback, DiffUtil calls and null-check helpers are called t_2, a, q.a, q.c, i.d, i.e and i.k. Nobody can tell at a glance which lifecycle callback it implements or how the diff is applied, and that makes it risky to maintain. It should read in terms of the real AndroidX observer, DiffUtil and Kotlin intrinsics APIs, and behave exactly as it does today.

Today the observer implements t_2 and overrides a(Object). It casts the value to a List and reads activity.adapter. If the adapter is set, it runs two null checks through i.d and i.e. It builds a diff with q.a over a GroupDiffCallback of groupAdapter.groups and the new list, and dispatches the result through new t.q.d.b(groupAdapter). Only after that does it clear and refill groups. If the adapter is null, it calls i.k("adapter") and then throws null.

I am mapping each of these onto the API it stands for. The contract becomes Observer with onChanged. q.a becomes DiffUtil.calculateDiff returning a DiffUtil.DiffResult, and a.a with t.q.d.b becomes dispatchUpdatesTo with an AdapterListUpdateCallback. The i helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the message strings stay as they are. This only works together with GroupAdapter moving to RecyclerView.Adapter and GroupDiffCallback to DiffUtil.Callback with real method names. The sibling observers need the same renaming, and other call sites probably need a look too.

I am keeping the order exactly as it is. The callback holds the adapter's own groups list, so clearing it before the diff runs would compute against an emptied old list. The uninitialized-adapter path still throws rather than dropping the list. A test should check three things: an emission that adds, removes and renames a same-uuid group produces the right insert, remove and change notifications; groups ends equal to the new list; and a missing adapter still raises the uninitialized-property exception.